Delete, Cut and Copy stay enabled when the current file is read-only or empty, so users can invoke edits that should not be possible there. These actions should be disabled in that case. Separately, one edit action uses C as its mnemonic, which probably clashes with another menu item, and should use a distinct key.

Right now `updateSelectionActions` enables `m_DeleteAction`, `m_CutAction` and `m_CopyAction` based only on what the editor DTD reports for the selected `XMLInsertable` (`canDelete` or `canCopy`). It never looks at the file itself. A selection inside a read-only or empty file therefore still lights up Delete and Cut. I want to compute an `editable` flag from `m_lastFileSelected` (not `isReadOnly()` and not `isEmpty()`) and AND it into all three enablements. I am gating Copy the same way so the three clipboard actions stay consistent. That means Copy is also off for read-only files, which is a deliberate behaviour change worth noting. The DTD checks remain as they are. `updateFindAction` still runs afterwards.

A test should select a deletable node in a read-only file and in an empty file and assert that all three actions are disabled. It should also confirm that a normal writable file keeps the DTD-driven behaviour. I also still need to check whether `m_lastFileSelected` can be null when this runs.

Separately, the action class near `getMnemonic` returns `KeyEvent.VK_C`, which probably collides with another item in the same menu. I am switching it to `VK_H` and should confirm that H is free there.